Every tap on the favourite button in the image-viewing screen opens a fresh favourites database helper just to save one entry. The screen should use one helper for its whole lifetime, so that repeated saves don't keep opening new database connections.

Right now the click listener in TestingActivity builds a new FavoriteDatabase(TestingActivity.this) on every tap. It calls addFavorite with the parsed id and text of the page the pager currently shows, then drops the object. If FavoriteDatabase wraps an SQLiteOpenHelper, which seems likely, each tap probably makes a new helper and leaves its connection for the garbage collector. I'll keep one instance in a field of the activity and create it in onCreate, right after texts and ids are read from the intent. The listener then just uses that field.

Creating it lazily inside the listener would also work, but onCreate is simpler and runs before any click can happen. The saving behaviour stays the same: the same id and text go to addFavorite, and the same toast is shown. I should still check whether FavoriteDatabase needs closing in onDestroy. A test should confirm that several taps across different pages each store the right entry through the single instance.